WifiHelper is a singleton, and it keeps whatever context it had the first time it was built. Under Robolectric every test gets a fresh application. Later tests therefore read Wi-Fi, connectivity and telephony state from an earlier test's context, and whatever they set up is ignored. WifiHelper should always ask the current application context for these system services, so that tests can run one after another reliably.

Today WifiHelper builds itself lazily in a synchronized getInstance. It takes WifiApplication.getAppContext() once, stores it in a context field, and from then on every getSystemService call goes through that field. That covers getWifiManager, isConnected's ConnectivityManager and the TelephonyManager in the device-id lookup. Because the field is static-lifetime, a second Robolectric test still gets the first test's context. Shadow setups on the new app's WifiManager or ConnectivityManager never reach WifiHelper. The ACNServiceTest comment already notes the same trap in the roaming lib, which keeps its first context. I could reset the instance between tests, but that adds a test-only hook. Resolving the context on each call removes the stale state for good.

So I drop the field and the Context constructor. The instance becomes an eager final with no arguments, and getInstance no longer needs to be synchronized. Each service lookup calls WifiApplication.getAppContext() at the point of use. One edge case is a call made before the application has set its context, where getAppContext probably returns null. Before, that would have stored a null context for good and failed at every call; now it fails only at calls made before the context is set, which is a fair trade. A test should join a network on one test's app and check isConnected and isWifiEnabled there. In a later test it should check that the new app's shadows are the ones WifiHelper reads. Other helpers that cache a context may need the same look.